The weekly staff kit report takes its week and its title date from GlobalDataStore.lastMessage. That field's name says nothing about a report reference date, and other screens may treat it as something else. The report should read its reference date from a field that plainly means the report date, so the shown week and the "w/e" title follow the date the user picked.

Right now the report parses GlobalDataStore.lastMessage with parseDateOnly. It takes four days before that date as the lower bound, keeping the first ten characters. It also formats the same value for the "w/e" part of the title. The upper bound is built separately by adding three days to the raw lastMessage string, so it is still set when the parse fails. This is part of a wider cleanup that moves GlobalDataStore fields to names that say what they hold. The sign-off screens are moving to names like secondSignoffDate and currentRecordGuid. Here the reference date gets reportDate.

I keep the logic as it is and only switch all three reads to GlobalDataStore.reportDate. I also update the comment that names the raw string. Behaviour on a failed parse stays the same: startDate stays empty, so the lower bound matches everything, while the end date still comes from the raw string. The end substring(0,10) would still throw on a short string. Every place that writes the reference date before opening this report has to write reportDate instead, and I need to check that no caller still sets only lastMessage. A test should set reportDate, open the report, and pin the title date and the start and end bounds.